Several test classes each register their own receiver for local broadcasts so they can record which answer actions a service or playlist manager sends. Every copy repeats the same filter setup with the default category, the same anonymous receiver and the same list, along with the imports. The shared test host should offer this once, so tests can state which actions they expect and then read back what arrived, in order.

The Host rule already holds the application and helpers such as await, and every test that cares about broadcasts uses host.app with LocalBroadcastManager. Radio209721Test already has a private listen(String...) that builds an IntentFilter from the given actions, adds Intent.CATEGORY_DEFAULT, registers a receiver that appends intent.getAction() to a list, and returns that list. SetRingtoneServiceTest, ShoutcastradioTest and Radio209723Test inline the same pattern. I am moving that helper into Host as a package-private method instead of writing a new one. The tests share the package, and Host is the natural owner of the app. That needs the Context, IntentFilter and List imports here.

Radio209723Test currently records whole Intents, but it probably only needs to know that the loaded broadcast came, so I will switch it to the action strings. I should check that none of its assertions read extras. SetRingtoneServiceTest's answers field can no longer be final, because it is assigned in setUp. The receiver records only what arrives after the call, so each test must call listen before the trigger. Registration is never undone, which probably doesn't matter because each test gets a fresh app. The existing tests already pin down ordering and counts.